The registry accessors have names that do not match what they return. For example, the search state comes from `getShortcutHandler()`, so call sites read wrongly and mislead maintainers. Every call site, including the search browser, should get each service through an accessor whose name says what it returns.

In SearchBrowser, `showResults()` reads the result list from `AppRegistry.getShortcutHandler()`, and setup registers the browser as the listener on the same object. That object is really the search state: the browser implements `SearchState`'s listener interface, and other callers assign `getShortcutHandler()` to a `SearchState` variable. The confusing name is the problem, and the same mismatch exists elsewhere. `getSettingsStore()` serves engine calls, `getSettingsRegistry()` returns project settings, and `getProjectManager()` returns a `SyntaxChecker`. I am renaming each accessor to match its type rather than adding aliases, so that stale names do not survive.

The registry accessors are renamed in the same change, so any caller still using an old name fails to compile. Callers in files I have not opened still need a look. Behaviour must not change. SearchBrowser still lists results and still receives `onFinished` when the error list or the reference search publishes results. A test should confirm that the instance the browser listens on is the one those actions write to.